The data card recharge screen does not build. It calls the JSON parser, the dialog builder and the operator model through names that match neither the org.json library, AlertDialog.Builder, nor the project's own operator fields and window helper. The DTH screen has the same problem. I want both fragments to compile against the real APIs and to keep working as they do now. The operator list and recharge replies should still parse the same way, and the operator picker should still show names and record the chosen operator's id and code. Until this is fixed, no build can ship.

Today DataCardRechargeFragment parses each server reply by building an org.json.c from the response text and calling h with the wrapper key, either "GetOperatorListResult" or "Process_RechargeResult". The resulting inner string then goes to Gson. The title dialog is built with alertDialog.e(view) and alertDialog.a(). The operator entries are read through fields called name, id and code. None of these names match what the code actually links against. It is unclear what those short names were meant to be, but the intent reads plainly from context: a JSON object constructor, a string getter, a custom-title setter and a create call. The window setup also calls ActivityUtils.configureWindow, and the helper the project uses for this is setLightStatusBar.

So the fix is a rename to the real API, not a rewrite. I use org.json.JSONObject with getString for both wrapper keys, setCustomTitle(view) and create() on the builder. For the operator fields I use operatorName, operatorId and operatorSearch. I considered parsing the whole reply with Gson into a wrapper type and dropping org.json. That would change how an empty or malformed reply fails, though. The comments rely on the current shape: an empty list throws at get(0) and ends up in the error dialog, and a parse failure on the recharge reply leaves the form untouched. Keeping the two-step parse inside the existing try blocks keeps those paths the same.

For edge cases, getString throws when the key is missing. The surrounding catch already handles that, so a missing wrapper key still ends in the catch instead of crashing. The operator code sent with the recharge comes from operatorSearch. I should check in the operator model that this is the field that holds the operator code the recharge call expects, rather than a display or search string. Dialog positions still index straight into operators, because the names are added in the same loop order. The API level 26 guard on the status bar call stays as it is.

DthRechargeFragment has the same four problems in the same places and needs the identical rename. MobileRechargeFragment and SpecialRechargeFragment are moving from scattered resource holder classes to R and ResourceIds. The AppConstants request ids they use also need to line up, for example GET_OPERATOR_LIST versus OPERATOR_LIST. That probably needs a look wherever else those constants are read.

A test should feed a sample GetOperatorListResult reply whose value is a JSON string and check that the operator names fill the dialog in order. It should then select position i and confirm that operatorId and operatorCode come from that entry's operatorId and operatorSearch. It should also cover a recharge reply that clears the form, and a reply missing its wrapper key, which should show the error path and leave the fields as they were.